In DeeplinkHandler, the invalid-deeplink alert stores its dialog in a capitalised local named UnreachableVideosDialog. That name is misleading, since the alert is about an invalid deeplink and not unreachable videos. The variable is used only to show the dialog once. The code should read clearly, and the dialog's content and behaviour must stay exactly as they are.

When a deeplink is invalid, DeeplinkHandler builds an AlertDialog on LVATabUtilities.mainActivity. It has a localized title taken from R.string.invalid_deeplink_message and a localized OK button with no listener. The dialog is then assigned to a local called UnreachableVideosDialog, which is shown on the next line and never touched again. That name describes a different situation, and its capitalisation looks like a type. This is the same kind of small clean-up going on elsewhere: redundant casts are being dropped, and names like iter and as are being renamed.

I could rename the local to something accurate, but it holds nothing worth naming, so I'll call create().show() on the builder directly. The builder setup and the IssueLoggingReport "Deeplink" logging around it stay untouched. Behaviour doesn't change, so no new test is needed. At most, a check should confirm that the invalid-deeplink path still shows the alert and logs "From"/"Deeplink".